In the web flow diagram editor, duplicating a selected state through the editor's Duplicate action does not work properly today. A user who selects a state such as a view state and triggers Duplicate should get a copy with a fresh unique id (for example "reviewBooking1"), with its transitions carried over and shown on the diagram. The editor should then be marked dirty, and a single undo should remove the copy again and leave the diagram as it was. Without this, users have to rebuild states by hand.

The current test goes around the user-facing path. It builds a DuplicateElementsRequest by hand, wraps it in an EditCommandRequestWrapper, asks the diagram edit part for a command, and runs that on the command stack. It then reads the copy from the request's duplicated-elements map and checks only the new id and that an edit part exists. So it proves that the semantic duplicate command can be built. It does not prove that the registered Duplicate action is enabled for a selected state, that running it gives a usable state, or that the result can be undone. The need is for Duplicate to work end to end from the selection, and the action wiring in the editor probably needs a look to make that happen.

I would rather drive the real action than keep sending requests by hand. I select the state's part in the viewer and fetch DuplicateAction.ID from the editor's ActionRegistry adapter. The editor may need to register that action, or adjust how it computes enablement for web flow states, so the adapter lookup returns it. Since the request map is no longer reachable, I find the copy by looking up the expected id "reviewBooking1". Transitions count as an edge case: a copy that drops its outgoing transitions would be a silent bug, so I check that both of the original's transitions survive on the ViewStateType.

The test should check that the action is enabled before running it, that the copy exists with its two transitions and an edit part, and that the editor is dirty. After one undo on the command stack, "reviewBooking1" must be gone and the count of WebFlowContainerEditPart parts must be back to 6. That shows the duplicate runs as one undoable unit and leaves no orphan views behind.